The splash ad loaders do not match the rest of the ad union. Some use `ErrorMessages.sdkNotFound`, while the reward video loaders use different error helpers, so the failure text a listener gets depends on the platform. Debug output goes through `LogUtils`. The wanted outcome is one consistent message when a platform SDK class is missing, and debug logging that only appears when the SDK is initialized in debug mode. App developers need both to diagnose load failures reliably.

In the Mintegral splash loader, `loadAd` checks for `com.mbridge.msdk.out.MBSplashHandler` with `ClassUtils.isClassMissing`. It reports a missing class through `ErrorMessages.sdkNotFound` wrapped in `ErrorMessages.format("Splash", ...)`. The load callbacks and `onAdTick` write debug text through `LogUtils.log(TAG, ...)`. The shared `ErrorMessages` is being consolidated to `format`, `formatWithCode`, `classNotFound` and `platformNotSupported`, and the other loaders are moving to `classNotFound`. So the Mintegral call has to move too, or it will probably stop compiling once `sdkNotFound` is gone. Logging goes to a new `Logger.d(String...)`, which writes only when `sDebug` is set. With two arguments the first is the tag, so `Logger.d(TAG, msg)` is a drop-in for the old two-argument call. I keep the `format("Splash", s)` path in `onLoadFailed` unchanged, since it already uses the surviving helper.

The Kuaishou, Pangle and Tencent splash loaders need the same edits. Tencent currently checks an empty class name, so it should check `com.qq.e.ads.splash.SplashAD`. The managers also switch to `Logger`, and `SplashAdManager` moves to `ThreadUtils.post`. The other `LogUtils` callers still need a look, and `Logger.setDebug` probably has to be wired into SDK init. A test should pin down a few things. A missing class should yield "Splash ad error: can not find the class: " followed by the class name. `Logger.d` should stay silent when debug is off. With one argument it should log under the "AdUnion" tag.